In the credit goods detail list, a row whose item has no default image URL can keep the picture from a previously recycled row, or have it pop in late from an earlier request. Rows without an image should show the loading placeholder instead.

In getView, the adapter reuses viewHolder.ivGoodImg across rows. When dataBean.getDefaultImg() is non-empty, it calls imageLoader.displayImage with options. When the URL is null or empty, it does nothing at all. So the recycled ImageView keeps whatever bitmap the last row put there. Worse, an earlier displayImage task that is still running for that view can finish after the rebind and paint the old row's image. That is the cause of wrong pictures showing on items that have no image.

I keep the empty check rather than passing an empty URL into displayImage. That way the loader's own empty-URI handling is not relied on. In the else branch I call imageLoader.cancelDisplayTask on the view so no pending load can land later, then set R.drawable.image_loading directly. I assume that drawable matches the placeholder used in options, but that still needs a check. A test should bind a row with a URL and then rebind the same view to an item with an empty URL, and expect the placeholder, with no late overwrite.